Across the social and messaging screens, click handlers read items from their list adapters and cast the result to the item's bean type, even where the adapter's getItem presumably already returns that type. These casts are noise, hide what the adapter really hands back, and would mask a mismatch if an adapter's item type ever changed. The handlers should read items directly, with unchanged behaviour.

In the topic activity, both onItemChildClick and onItemClick fetch the row with SnsWeiboTopicActivity.this.adapter.getItem(position) and cast it to SnsNewWeiboBean. The child handler then branches on view ids such as R.id.imgHead. The row handler opens the detail page only when getItemType() equals SnsNewWeiboBean.TYPE_WEIBO. The cast exists because the code treated getItem as returning a plain object. If the adapter field is declared with SnsNewWeiboBean as its item type, getItem already returns that type, so the cast is redundant. I still need to confirm the field's declared generic type, because dropping the cast only compiles if it carries the bean type. Note that the handlers use the outer field, not the raw adapter parameter.

Keeping the cast, or reading from the raw listener parameter, would leave the intent unclear. I'll do the same cleanup in the focus fragment, the recommend-topic, member and IM table list activities, including the anonymous child listener in the focus fragment. Nothing changes at runtime: the null and item-type checks stay as they are. Compilation is the real test.